In the XML processing dialog, a file with errors blocks every file after it. Once one input has been rejected, going back with "< Anterior" and choosing a correct file yields no output, because every later processing event is ignored. A separate problem: when the output file cannot be opened, the user gets the warning, but processing goes on trying to write. Each new file chosen in the same dialog should start clean. A write failure should end that run. The test should drive the dialog the way a user does instead of calling the processing helper directly.

XmlDialog.handleCalculos returns at once whenever bEstaMal is true. An error event sets that flag, and its own comment says later events are ignored until setBEstaMal(false). I can't find a call to setBEstaMal(false) on the path a user takes, so after a file with errors the dialog stays in that state. Going back with "< Anterior" and loading a good file shows the wait cursor, but every calculation event is dropped. The IOException branch is the opposite case. It keeps the partial file and says explicitly that bEstaMal stays false, so after a failed write the following events still try to write to a stream that is already broken.

The fix goes in two places. The IOException handler sets bEstaMal=true, so a write error stops the run just as an error event does, while still keeping the partial file. botonSiguiente, which already sets the wait cursor and calls panelXmlProcesar1.preinitProceso() before showing the next card, gets setBEstaMal(false) at that point. That makes each new file start from a clean flag. I could reset the flag from "< Anterior" instead, but the reset belongs right before a process starts, and botonSiguiente is the one place where every new file passes through. I'll also update the comment on handleCalculos to say who clears the flag.

The current test x1DialogoXmlPorSax calls procesaSax, which runs the processing with XmlDialog only as the output writer. That path never goes through the buttons and so can never show this bug. I want the test to run XmlDialog.main on a separate thread and act on the real dialog. The test enters a path in the visible text field, presses "Siguiente >", answers the "Error" JOptionPane when one is expected, and waits until the dialog's cursor is the default cursor again. Going back to the default cursor is probably the best sign that a run has finished. XmlDialog.main installs its own frame, so the test saves AppletRetenciones.getFrame() first and restores it in a finally block. That block also presses "Salir" and joins the thread, so a failed assertion doesn't leave a dialog open for the tests that follow.

The helpers for pulsing, writing, finding components, waiting for dialogs and answering notices already exist in Escritorio. That class and its methods are package-private in the gui.swing package, and this test is in com.selbezo. I'll make the class and espera, pulsa, busca, escribe, dialogo and contesta public and import them statically, rather than copying them. The test also needs the dialog title from the resource bundle, and so does an existing test, so the bundle becomes a single TEXTOS constant.

There is an ordering detail. The error notice appears before the processing thread writes ERR2012.xml. So after answering the notice, the test has to wait for that file to exist before pressing "< Anterior". Otherwise the next run could overlap the end of the previous one. The bad file is copied into its own folder so that its ERR2012.xml stays separate from the good run's output. The good run's SRET2012.xml is expected next to the input in the temporary root.

The test has to pin down three things, all inside one dialog. First, after a rejected file, a correct file still produces an SRET2012.xml that validates and holds the same perceptors as the on-screen calculation. Second, the Ceuta and Melilla marks still reach the model. Third, for the write failure, the test makes SRET2012.xml a non-empty directory in a fresh input folder so that opening it fails. It then checks that the warning appears and that the run still ends with the cursor back to normal, instead of hanging or carrying on.